When a clip report export fails partway through, perhaps because a saved page cannot be read or the data is malformed, the failure is only logged. The caller gets no error in the export status and believes the export worked. A page reader that fails in the middle of the loop is also left open. Failures should be reported through the export status, and the reader should always be closed.

Right now the page loop in ClipReportExportBRL opens a DocumentFileReader on exportStatus.getSaveDocPath(). It reads each page with readPage(index, true) and appends it to doc. It calls closeFileReader() only after the loop ends normally. If readPage or addPage throws, the close is skipped and the file handle probably stays open until collection. The outer catch blocks for DataFormatException, IOException, ParseException and Exception only call log.error. The caller checks exportStatus and cannot tell a broken export from a good one.

I plan to wrap the loop in try/finally so closeFileReader() always runs. I am not swallowing errors locally, because the exception still needs to reach the outer handlers. In each of those catch blocks I will set exportStatus.setErrorType(4) after logging. I keep the separate catches rather than merging them, so each one stays simple. It is worth checking how callers interpret error type 4. A test should make a page read fail and then assert two things: the reader gets closed, and the error type is 4.